The Wi-Fi (BluFi) configuration screen's listeners cannot use the bottom-window binding. They expect the SSID and password fields, the Wi-Fi card, the two "not 2.4 GHz" warnings and the remember-password box under their own names, and the binding does not offer them. Those views should be reachable by the names the listeners use, so the screen builds and behaves correctly.

Right now `ThermostatBottomWindowBinding` only exposes variant 3's views under generic names such as `tvModeText`, `snText`, `deviceInfoText`, `alarmMsgText`, `antifreezeConfigText` and `smartConfigText`. Code like `PermissionResultListener` reads `binding.layoutWifi`, `textWarning` and `textWarningDetail`, and probably the SSID, password and checkbox fields too. Renaming the existing fields would break every caller that uses the current names. So I'll add alias fields typed as `EditText`, `CardView`, `TextView` and `CheckBox`, and assign them in the variant 3 constructor to the same instances. They can't be `final`, because the other constructors never set them, so they stay null outside variant 3. I'll document that on the fields.

Once `layoutWifi` is a `CardView`, the listener's `(LinearLayout)` cast must go. A `CardView` is not a `LinearLayout`, so the cast would not compile. A test should check that after building variant 3, each alias is the identical object as its generic counterpart. It should also check that variant 4 leaves them all null.